The test helpers cannot check sign-in flows well. Reading a fragment's error text returns immediately, so it can miss a message that shows up after a backend round-trip. The next-activity helper gives only a class name, so tests cannot check what the opened activity did once it ran. Sign-in tests need both.

Right now `shownText` looks up the `TextView` and returns its text at once, or "" if the view is hidden. When an error arrives from the backend asynchronously, the text is still empty at that moment and the assertion sees "". I'll add the same `idleUntil` wait that `nextActivity` already uses, waiting for the view to be shown with non-empty text, and then keep the original visible-or-"" return. Because of the wait, the method now throws `InterruptedException`. A view that never appears still gives "", so tests that expect a hidden error behave as before.

`nextActivity` returns the class name of the started intent, and nothing else. In Robolectric, a started activity is never created on its own. To check that a splash really routes on to `MainActivity`, I need the real instance. So I'll resolve the class from the intent's component, build it with `Robolectric.buildActivity(type, intent).setup()`, and return that instance. `null` still means nothing was started. Callers switch from comparing names to `instanceof`. Tests should check that the error text appears after the wait, and that the built activity is of the expected type.